The generated view-binding classes, such as the one for the notification settings screen, do their view lookups and click wiring through helpers in package `p0` with unclear names like `c_2.c`, `c_2.b` and the listener `b_2`. These classes already implement ButterKnife's `Unbinder`, so the helpers stand out as odd. Nobody can tell from a call like `c_2.c(...)` what it guarantees. The bindings should use ButterKnife's own standard helpers, as the other bindings in the app will. Required-view lookups, their error descriptions and the click handlers must behave the same, so that the settings screen works exactly as before.

The `NotificationSettingActivity_ViewBinding` constructor fills seven fields on the target: the notification `LinearLayout`, three `SwitchCompat`s and three `TextView`s. Each call is `c_2.c(source, id, "field '...'", Type.class)`. It then fetches the football and basketball focus rows with `c_2.b(source, id, "method '...'")` and attaches an anonymous `b_2` whose overridden `b(View)` calls `toFootballNotification()` or `toBasketballNotification()` on the target. The call shapes match ButterKnife's required-view lookup and its debouncing click listener exactly. The only problem is the unclear names: a reader must open `p0` to learn that `c_2.c` is a typed required lookup and that `b` is the click callback.

I could rename the `p0` classes in place, or inline `findViewById` with manual null checks and casts. Renaming keeps a second copy of library behaviour that can drift. Inlining loses the descriptive failure messages that the `"field '...'"` and `"method '...'"` strings feed. The project already uses `butterknife.Unbinder`, so the simplest consistent choice is `butterknife.internal.Utils` and `DebouncingOnClickListener`. The mapping is direct: `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, and the listener override `b(View)` becomes `doClick(View)`. Other bindings also use `c_2.a` on an already-found view, which maps to `Utils.castView`. Every description string stays byte-for-byte the same, so any missing-view error still names the field or method.

Some things need a careful look. If `b_2` did not actually debounce, switching to `DebouncingOnClickListener` changes behaviour, because a rapid second tap on a focus row would be swallowed. I expect `b_2` already debounces, but I need to confirm that before calling the change behaviour-preserving. The `unbind()` method, which probably nulls out the listeners on `footballFocusView` and `basketballFocusView`, touches only plain `View` APIs and stays as it is. The ButterKnife runtime artifact must be on the compile classpath. `Unbinder` resolving suggests it is, but the internal classes need checking too.

This is not a one-file change. `ResourceDetailsActivity_ViewBinding`, `OrderActivity_ViewBinding`, `FollowExpertFragment_ViewBinding` and further bindings use the same `p0` imports and need the same mechanical swap. Once all of them are converted, I should search for any remaining references to `p0.b_2` and `p0.c_2` before deciding whether those classes can go. They may still be used outside the bindings.

A test should inflate the notification settings layout, bind it, and assert that all seven fields are non-null with the right types. It should check that clicking the football row calls `toFootballNotification` exactly once, and likewise for basketball. It should also check that binding against a layout missing one of the ids throws with a message containing the matching `"field '...'"` or `"method '...'"` text. A double-tap case should confirm debouncing, giving a single handler call.